The system bar styling code is hard to follow because its names describe the wrong things. A helper that is called while setting up the bars is named after a 24-hour time format. The controller used on API 35 and above is called "Api21", and the one for API 30 to 34 is called "Api20". The light-bar setters also use their own wording instead of the platform's. I want names that say what each piece does, with no change to behaviour, so the API-level branches can be read and reviewed reliably.

Right now `SystemBarStyler` calls `SerializationUtils.set24HourTimeFormat(window, false)` and then sets both bar colors to 0. Next it picks a controller by SDK level. `InsetsControllerApi21` handles 35 and above, `InsetsControllerApi20` handles 30 to 34, and `WindowBarStyler` handles everything below 30. Each one gets `setStatusBarLight(!darkStatusBar)` and `setNavigationBarLight(!darkNavBar)`. The logic holds up. The names do not. A class for API 35 should not be labelled 21, and a call named after time formatting does not belong in bar setup.

I'm going with plain renames. The helper becomes `setLightStatusBars`. The 35+ class becomes `WindowFlagsController`, which extends the class for 30 to 34, now renamed `InsetsControllerApi30`. The setters become `setLightStatusBars` and `setLightNavigationBars` in the base `BarStyler` hierarchy, to match the platform's naming. I considered keeping the old names as aliases, but that would leave two vocabularies in the code. Every override and call site has to move together, including `WindowBarStyler`. Inside `WindowFlagsController` the setters now call the named `WindowInsetsApi` helpers on `this.insetsController` instead of the unclear `q` and `t` on the window. Before relying on that field, I need to confirm the renamed base class provides it. Local variable names in `SystemBarStyler` stay as they are for now.

This is meant to be behaviour-neutral. The inversion (a bar is light exactly when its dark flag is false) and the zero colors must stay the same. A test per SDK band (below 30, 30 to 34, 35 and above) should pin down which controller is used and that the light flags are the inverse of the dark flags. On 35 and above it should also check that the status bar gets bit 8 and the navigation bar gets bit 16, or 0 when the flag is false.